The browse tests open each screen by building its intent by hand, with launch flags and extras copied from what home is believed to pass. So they skip the path a user actually takes, and they cannot catch it if home starts sending different extras, a different search hint, or a different shop id. I want the browse journeys to start from home as the splash opens it and reach each screen by tapping home's controls: win notices, search, categories, and a shop found through search. I also want coverage for picking another city and for searching with an empty word.

Right now `openFromHome` builds an intent straight to the target screen. It sets NEW_TASK and EXCLUDE_FROM_RECENTS and copies in extras such as `turn_type`, `search_content` or `shop_id`. `readTheWinNotices`, the two shop tests, the search test and the category test all go through it or through a similar hand-made `StoreActivity` intent. Those extras are my guess at what home sends. If home changes what it passes, these tests still pass, so they are checking my copy of the launch and not the app's own.

I want a `home()` helper that launches `HomeFragmentActivity` with a plain intent, the way the splash's `showActivity` opens it. It should then wait until the list has loaded. To know that, I need to read the draw names home shows. The list's adapter is a `HeaderViewListAdapter`, so I unwrap it and bind every row with `getView`. Reading visible children only would miss rows that are off screen. Inside each row I walk the visible views to the `goods_description` TextViews. A shop's own draw is prefixed "【店】", so I strip that to get the bare name. Hidden views are skipped so that an unused half of a paired row does not add a stale name.

From home, each journey becomes a tap followed by `follow`. `zhongjiang` leads to the win notices, `home_kind_layout` to categories, and `search_edit` to `SearchActivity`. `searchFromHome` types the word, fires IME_ACTION_SEARCH, idles, and follows to `SearchResultActivity`. Shops come from a new `shopFromSearch`. It waits until the result has two groups and group 1 is expanded, clicks the first child of group 1 at its flat list position, checks that the started intent names `StoreActivity`, and builds that activity. "火锅" should land on 福田火锅店 and "咖啡" on 南山咖啡馆, and the existing store-name waits confirm the right shop opened. The hand-written `addDigitalDraws` goes away in favour of `server.state().copyDraw("2", ...)`, with the price still set to 100 + i.

The paging step worries me. `setSelection` jumps to the last row, but it probably does not produce the scroll callbacks the load-more footer listens for. I would rather scroll the way a finger does: `scrollListBy` by half the list height, repeated until the last visible position reaches the end, with a cap of 20 passes so a stuck list fails the wait instead of looping forever. I then still wait for 13 shown rows in descending price order.

There are two new journeys. In the city picker, the city table comes from the server on first use, so I wait for more than three rows. Typing "杭州" should give exactly one search hit, and tapping it should finish the picker. I hand the picker's result back to home with `receiveResult`. Then `cityname` should read 杭州, and home's shown names, sorted, should equal the sorted names of draws whose shop `shopIn` places in "3301" with level "2". For the empty word, home should pass its hint, the server's `searchPreset`, as the result's `content` extra. The result should end on `background_layout` visible with zero groups.

Other test files move toward the same real-flow style. The start tests stop hard-coding draw counts, the account tests check the agreement link and a logged-out restart, and the place tests wait for `remind_goods`. Those are separate concerns from this file. Here, what the tests must pin down is that each screen is reached through home's own controls, that the extras home sends produce the expected shop, category or hint, and that a city change reloads home for that city.